The composable lambda wrappers in this cache class are declared with the unclear type name c0.a_2, which says nothing about what they are. Every field and construction should use the real Compose runtime type, ComposableLambdaImpl, so readers can recognise them and the naming matches across the codebase.

Right now ComposableLambdaCache declares lambda0 and lambda1 as c0.a_2 and builds them from a key, a false flag and SingletonLambda.lambda5 and lambda6. Its static block also constructs a third c0.a_2 from SingletonLambda.lambda7 and keeps no reference to it. The class comment already says these are fixed keys paired with SingletonLambda kinds, so the thing is plainly a composable lambda wrapper. I'll spell it out as androidx.compose.runtime.internal.ComposableLambdaImpl. The constructor arguments stay identical: same keys, same false flag, same lambdas. The unkept construction in the static block stays too, since dropping it would change what happens at class load.

This is a pure type rename, so every other user of c0.a_2 has to move with it. That includes the other singleton caches, NavDestinationHolder's constructor parameter, NavGraphStateHolder, and the places that build wrappers inline with the true flag. A build that compiles cleanly with no leftover c0.a_2 references is the real check. A test could confirm that lambda0 and lambda1 still resolve to non-null ComposableLambdaImpl instances.